Chat messages whose sender profile arrives under the short "u" key currently end up with no user attached, because only the "user" key is read as a fallback. Both key names should yield the sender's profile, so that such messages show who sent them.

Right now parseFromJson calls super.parseFromJson and then, only if user is still null, takes content.opt("user"), turns it into a string and runs it through a Moshi Profile adapter from RetrofitProvider. The @Json(name = "user,u") annotation on the property suggests that either key gets picked up, but Moshi probably treats that name as one literal key, "user,u". It would not split it into two alternatives. So a payload carrying "u" falls through with user left null. The property comment claims Moshi reads both keys, which is misleading and needs rewording too.

The smallest fix is in the fallback itself: try "user" first and, if it is absent, use "u", then parse with the same adapter. I'm not writing a custom Moshi adapter or touching the annotation, because this spot already handles the raw JSON and has the null guard. When both keys are present, "user" wins. If the parent parse already set user, nothing changes. Tests should cover payloads with only "u", only "user", both keys, and neither key, the last one leaving user null.